The resistor lookup code keeps its E12 and E24 nominal-value tables in arrays named only `x` and `y`. From where they are used, you can't tell which series is which, so mixing them up is easy. I want the tables named after their series, and all callers still reading the same values.

In KLei, `e12Values` and `e24Values` are set from `TiePianDianZu.x` and `TiePianDianZu.y`. Those one-letter names say nothing about their contents. The comment in `parseEia96Code` also has to explain that codes "index y" and "index x". I am renaming the two public arrays in TiePianDianZu to E12 and E24. The values and order stay exactly the same: 12 entries for E12 and 24 for E24. While I'm in that class, I'm also fixing the misspellings `resistanse` and `isCkeck` and giving the locals `abc` and `aa` meaningful names.

Because the arrays are public, every reference has to be updated. That covers these two initializers in KLei and the indexing inside `parseEia96Code`. Any other users probably need a project-wide search. I considered leaving the old names in place as aliases, but that keeps the confusing names around, so I'm not doing it. A test should check that `e12Values` and `e24Values` contain the same numbers as before. It should also check that a letter-first code such as "H05" still decodes to the same value.